In the new-reservation flow, the date strip offers every upcoming day, including days the venue is closed and has no time slots at all, such as Sundays at the café. Picking one is a dead end: the continue button just stays inactive with no explanation. The full calendar dialog also lets such days be chosen. Closed days should not be offered in the strip, and the calendar should show them as disabled, so that every day a guest can pick leads to bookable times. A venue with no free time left should offer no reservation at all.

The existing test, dayWithoutSlotsKeepsContinueOff, locks in the dead end. It works out the offset to the next Sunday, clicks picker entry sunday + 1, and asserts that continue_button is GONE while continue_button_inactive is VISIBLE. The date strip evidently lists consecutive days by position, with the first entry opening the calendar, so a closed day can be selected and the flow simply stalls. The cause is that the list of days is built without looking at which days actually have slots. The fix probably needs to consult the venue's availableReservationSlots.

I would rather not show a closed day at all than show it and explain it, because the strip is about quick picks. For the calendar dialog I will pass the closed days to the applandeo CalendarView as disabled days instead of filtering after selection. That way the widget greys them out and refuses the tap. Hiding them only in the strip would leave the dialog as a back door into the same dead end.

Dropping days from the strip shifts positions. Any test that clicks by index now lands on a different day. serverRefusalShowsItsMessageAndKeepsTheFlow clicks date_picker entry 2, so I will switch it to tapping by the label "Tomorrow". That is stable regardless of which days are filtered. The list row for a venue whose whole window is booked should hide reserve_button and show no_reservation_text. That is a related case, and the list test for it lives elsewhere.

The replacement test, closedDaysAreNotOfferedAndTheCalendarDisablesThem, first picks the first Sunday at least two days out. That skips today and tomorrow, which are probably labelled by name rather than by formatted date, and it keeps the day inside the booking window. It then asserts that ViewUtils.formatDate of that Sunday is absent from the strip texts after dropping the calendar entry. Next it clicks entry 0 and waits for the "DatePickerDialog" fragment in the step fragment's child manager. Finally it checks that the CalendarView's disabledDays contain that Sunday, compared with ViewUtils.isSameDay. CalendarView offers no getter for this, so the test reads the private calendarProperties field by reflection. That is brittle, but acceptable for a test.